The MonitorFragment code does not line up with the types the rest of the project now uses. updateMenuVisibility accepts its setting arguments as SettingValue and compares them against SettingValue constants, and the header layout controller's focus state is initialised with FocusState.None. Elsewhere these values are now carried as camera setting keys and control items, so this fragment is out of step with its callers and with the controller's field. It should use the same types so the fragment builds and menu and dialog dismissal keeps working.

Right now updateMenuVisibility takes a ShootingItem, a boolean and two SettingValue parameters. It uses the setting value to decide whether to dismiss the "PPLUT User BaseLook Dialog" and the UserLUT-related popups. Those checks compare against PictureProfile, BaseLookInPPLUT, BaseLook and ManageUserLUT. The header setup also assigns FocusState.None to layoutController.focusState. I think the values reaching this method are camera setting keys, probably CameraSettingKey2, and focusState is probably declared as a ControlItem. If so, the fragment's signatures and constants no longer fit.

The narrow fix is to change both setting parameters to CameraSettingKey2 and to switch every comparison to the same-named CameraSettingKey2 constants. I want to keep the boolean logic exactly as it is. GAMUT_GAMMA with !value, or with PictureProfile, still closes the BaseLook dialog. PICTURE_PROFILE with BaseLookInPPLUT does the same. The second block still fires for BASELOOK, or for GAMUT_GAMMA with !value, BaseLook or ManageUserLUT. One alternative is to convert between the two types at the call sites. But that keeps two parallel vocabularies alive, so matching the type directly is cleaner. For the focus state, ControlItem.NONE looks like the intended "nothing active" value. I should still check that the controller treats it the way it treated FocusState.None.

Other things to check: every caller of updateMenuVisibility has to pass CameraSettingKey2 now, including any that pass null. I also need to see whether previousSettingValue is read in the parts of the method I haven't reviewed. Since the comparisons use ==, null still falls through safely. A test should pin down that each listed ShootingItem and key combination still dismisses its dialog (for the UserLUT dialogs, with focusAssistPresenter set), and that unrelated keys leave it open. It should also check that a freshly initialised header controller reports ControlItem.NONE.